The button-event type that every input listener's triggerButton receives is still called InputEvent2. The name says nothing about what the event carries, and the trailing "2" hints at an older type that readers can no longer find. Button presses and releases should go through a type whose name clearly marks it as a button event, next to the existing TouchEvent. The generated script binder for the game-mode property menu changer also has to keep compiling and dispatching triggerButton calls after the rename.

Today, triggerButton across the input listeners takes an InputEvent2. That includes the menus, screens, overlays, dialogs, SpectatorCamera, InputRepeater and the test helpers that build events with new InputEvent2(key, InputType.PRESSED). In this binder, triggerButton sits at method index 72. It is reached in three places: the object dispatch switch, the super dispatch switch, and the public triggerButton override. Each of these casts parameters.items[0] to InputEvent2 or declares it as the parameter type. Index 74 is triggerTouch with TouchEvent, so the touch side already has a descriptive name and only buttons lag behind.

The fix is a pure rename to ButtonEvent in com.drasavo.endcycle. I prefer that to keeping InputEvent2 as a deprecated subclass or alias. An alias would leave two names for one event, and because the override signatures would have to match exactly, every listener would need touching anyway.

In this file, the import changes and the two cast sites at case 72 change, along with the override signature. The method index 72, the overridenRevoMethod/callRevoMethod path and the false default argument must stay exactly as they are, so that scripts overriding slot 72 keep working. Any remaining reference to InputEvent2 anywhere in the project, including the other generated binders and the tests, still needs a search, because a missed cast would fail at compile time. The existing tests that press keys through screen.input.triggerButton, such as MessagesTest and FullVersionJobsTest, should pass unchanged once they construct ButtonEvent, which confirms that behaviour did not move.